The per-hand record's fields have names that do not match what they hold. The contract sits in `scoreRecord`, the per-side hand points in `bidValues`, and the claimer in `seed`. That misleads anyone reading the statistics or scoring code. The fields should carry names that describe their contents, and behaviour should not change.

`GameState` parses a '$'-separated string into fields whose names do not fit their contents. `scoreRecord` holds the `Contract` parsed from part 4. `bidValues` holds the list from part 12, which the statistics code writes as `points0`, `points1` and so on, and which the score prompt reads per seat. `seed` is the claimer index, and `followRules` holds the high and low cards won. In `recordDeal`, reading `state.bidValues` as points is confusing, and the comment about needing two entries per partnership only makes sense if the list is points. I am renaming the fields to `contract`, `handPoints`, `claimer`, `pointsWon` and so on, rather than adding accessor aliases, because aliases would leave the misleading names in place.

This is a pure rename. Every reader has to follow it: both statistics databases, `BiddingFragment`, `HandScorePromptFragment`, and probably other callers that I still need to check. The parse order, the early return for special contracts, and the index-based `get` calls stay as they are. A test should parse a sample string and confirm that `contract` and `handPoints` carry parts 4 and 12, and that a recorded deal's points match the list order.